The "My" page has no tests for its share row or its check-for-update row, so either flow can break unnoticed. I want tests that pin down what a user sees. Tapping share should open the share sheet, and choosing WeChat on a device without WeChat should say so. Tapping update while the server offers a newer release should show the update dialog, remember the release status, and send the user to the app market. The existing settings-row test also leaves state behind that quietly stops clicks from working in later tests in the same run, and that needs fixing.

The existing test in MyPageFragmentTest clicks ll_item_set and checks that AppSetActivity was started. Then it stops. Butterknife's click handling ignores further clicks after one click until a message on the main looper turns clicks back on. Under Robolectric that message only runs when the looper is idled. The test never idles it, so the guard stays off for the rest of the JVM, and any later test's performClick silently does nothing. I could idle the looper at the start of every test, but the cleaner fix is for the test that leaves it dirty to clean up. So I end it by idling the main looper, with a comment explaining why, since the line looks pointless otherwise.

The new test covers both rows in one MainActivity. It resets AppHolder, starts the local AppServer, marks the privacy agreement as accepted, and grants the read and write storage permissions. The share or update path probably checks those permissions, and without them the flow would stop at a prompt. After opening the My tab through ll_tab_my and idling, I sleep briefly before each click. The sibling MainActivityTest notes that a back press within 300 ms of a resume is dropped, and these clicks probably sit behind a similar time guard. For the share row, I wait with settle until sharePopup exists, then tap its wechatButton. With no WeChat installed, the latest toast must read "你未安装微信APP，暂无法分享。".

For the update row, I set server.release to a JsonObject with version 9.9.9, status 3 and a remark. I then wait until the latest ShadowDialog has an R.id.tv_update view. At that point the stored "update_status" pref must be 3. Tapping tv_update must start an activity whose data uses the "market" scheme. Server state is shared across tests, which is why the marketing test now looks for its own order by owner rather than taking the first one. So I clear server.release in a finally block, so that no other test sees a pending release even if an assertion fails.

What the test pins down: the sheet is created, the toast text is exact, the release status is persisted before the dialog is acted on, and the market intent is sent. I check for the dialog by the presence of tv_update, not just for any dialog, because some other dialog could be the latest one.